The community list presenter does not build. Its RxJava chains call methods with unclear one-letter names (v, q, e, t, C) that RxJava 2 does not have. The file also uses Action, Consumer and AndroidSchedulers without importing them, and it is typed against a repository class that does not match what the rest of the app now provides. The presenter should compile against the real RxJava 2 API and the current repository. Loading, refresh, the member-tab reload and the event-bus subscription must behave exactly as before, because the community list screen depends on it.

Today the presenter holds a CommunityRepository and runs three fetchCommunities requests through it, each added to mRequests. The first is the paged load: it passes limit, shows the progress dialog with false, and in its final Action hides the dialog and clears mLoading. The second is refresh: it asks for limit 0, shows no dialog, and its Action only clears mLoading. The third shows the dialog with mTab.isMember(), asks for limit 0 and hides the dialog afterwards. A fourth chain subscribes to RxBusProvider's observable on the main thread so that the presenter can react to create, delete, edit, join and leave events. The logic is fine. The method names are the problem, and so are the missing imports for Action, Consumer and AndroidSchedulers.

I can't translate each letter on its own, because the same letter does not mean the same thing everywhere. In the fetch chains, v takes Schedulers.io() and q takes the main thread. That is the subscribeOn/observeOn pair. In the bus chain, v takes the main thread and is followed directly by C, so there it can only be observeOn. The collab-later presenter's remove chain uses r and l for what is clearly the same pair on another stream type. So I map by what each call is plainly meant to do. Work starts on io and results arrive on the main thread. The Action in e is a cleanup step, and the comment in the sibling presenter calls it one that "runs on success and on error". t and C are the terminal subscribe calls that take Consumers.

For the cleanup step I choose doFinally over doAfterTerminate or doOnTerminate. doFinally runs on success, on error and on dispose. That fits the intent that mLoading can never stay stuck at true. It also means the dialog is hidden even if mRequests is disposed mid-flight. One edge case needs a look. If disposal happens after the view is detached, hideInternetProgressDialog would be called on mView during teardown. I need to check whether mView is ever nulled before mRequests is disposed.

The repository field and the constructor switch to CommunityRepository2. Only the type changes. I still need to confirm that its fetchCommunities accepts the same tab and limit arguments and returns a stream of CommunityListModel, since the Consumers are typed on that. Every place that constructs this presenter, probably a DI module or the fragment, has to pass the new type. CompositeDisposable and Schedulers are already imported here. Action, Consumer and AndroidSchedulers need adding.

Beyond this file, the same cleanup is under way in the collab-later, discover and settings presenters. I'll keep the mapping consistent with theirs, including add in place of a on the CompositeDisposable, so the codebase reads one way. I'll avoid touching any behaviour while renaming.

A test should use a fake repository with the Rx and RxAndroid schedulers set to trampoline. It should pin down that the paged load passes the given limit while refresh and the member reload pass 0. It should check that the dialog is hidden and mLoading reset after both a successful and a failing fetch, that refresh never shows or hides the dialog, and that a result posted on the bus reaches the presenter's handler on the main scheduler.